Several music-library screens (albums, artists, tracks, folders, playlists, favorites) request storage permission with the bare number 200 and then check for that same literal when the result comes back. Nothing ties the request to the check, so a typo or an edit to one side means the list never loads after the user grants access. The request code should come from one shared place.

In this album screen, the permission check asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE using request code 200. onRequestPermissionsResult loads only when requestCode equals 200 and grantResults[0] (the write permission) is granted. Each screen repeats the same literal. A comment in the folder screen already warns that the two sides must match or the list never loads. I want one named constant in the common Utils class, WRITE_EXTERNAL_STORAGE_PERMISSION, to be used in both places. I'm choosing a shared constant over a private static final in each activity, because the screens share the same flow and a value per activity could still drift.

The value of the constant needs a look. If it differs from 200, any code still using the literal, or another request that happens to use the new value, would collide or stop matching. So I should search the project for every remaining 200 used as a request code. In some files Utils clashes with another class and needs the full com.obvirix.common name. Behaviour should stay the same: only the first grant result decides. A test should grant the permission and confirm the list loads, then deny it and confirm nothing loads.